Deleting or publishing a draft in the question list sometimes removes the wrong row. If I tap delete on two drafts quickly, or publish one while another is still being deleted, the server call finishes after the list has already shifted. The wrong entry then disappears from the screen, and publishing can even remove the wrong draft on the server. The row that leaves the list, and the draft removed from the drafts node, should always be the question that was tapped, however many other rows change before the server answers.

Right now both click handlers read the tapped question with `holder.getAdapterPosition()`, but they also pass an index along. `deleteItem` gets the adapter position from tap time and uses it later in the draft `removeValue()` success listener to call `questions.remove(position)`. `publishItem` is worse. It gets the `position` captured when the row was bound, and after the published write succeeds it uses that index twice: once to look up `questions.get(position).getUid()` for the draft to remove, and once to remove the row. Both callbacks run asynchronously, so any removal above the row between the tap and the callback makes the stored index point at a different question. For publish, that means deleting some other question's draft node.

The question object is already at hand when the tap happens, so I drop the index parameter from both methods. Inside the success listeners I find the row again with `questions.indexOf(...)`, remove it by object, and notify with that fresh index. The publish path takes the uid straight from `model`, not from the list. I could instead try to keep stored indices up to date as rows change, but that means bookkeeping across callbacks. Looking the object up again when the server answers is simpler and cannot go stale. `indexOf` and `remove(Object)` depend on `SQLiteDataModel` equality. If equals is not overridden they fall back to identity, which is fine here because the same instance is held. I still need to check that the list is not rebuilt with new instances in the meantime. If the question has already gone from the list, `indexOf` returns -1, and I should look at how `notifyItemRemoved` handles that. `notifyDataSetChanged` is still called after it.

The only callers to update are the two click lambdas in the bind method. A test should start with several drafts and trigger two deletes whose callbacks finish in reverse order. It should also publish a lower row after an upper one has been deleted. It should assert that the remaining rows and the draft uid passed to `removeValue()` match the tapped questions.